Only the default after-sale script generation is covered by tests: it checks that nothing is requested until an after-sale policy is entered and that the generated scripts then reflect that policy. The Douyin group-buy platform has its own rule. Before writing after-sale scripts, the merchant must give a valid redemption period, and the scripts should reflect it. That rule has no test, so it could break without anyone noticing. I want it covered: the prompt when the period is missing, no request until it is filled in, and scripts that quote the period.

The existing test `afterSaleScriptsWaitForThePolicyAndFollowIt` builds the after-sale writer through `generator(...)` with `ScriptsAfterSaleActivity`, type 4, and `AiAfterSaleScriptsActivity`. It clicks `iv_magic` and answers "3" in `et_input`. It then checks that no scripts appear and that `/api/script/aftersale` was never requested. After the policy is filled in through `tv_policy_panel` and `et_aftersale_policy`, it asks again, waits for three scripts, and checks that the first one contains the policy text. The setup and the "ask for three" steps are written out inline, and the ask is repeated twice in that one method.

I want a second scenario for the group-buy platform. It needs the same setup and the same ask steps, so I'll pull them into two private helpers, `afterSaleWriter()` and `askForThree(writer)`, and use them in both tests instead of copying the code. The existing test keeps every assertion it has now, so its meaning stays the same.

For the new test I switch the plan to `douyintuangou` with `plan().setPlatformID` before building the writer. Then I ask for scripts with nothing filled in. After idling the main looper, the latest dialog's `android.R.id.message` should read "请先填写有效核销期". No request should have gone to any path starting with `/api/scheme/listRecommendScript/120/`. I match on the prefix because that endpoint probably carries extra path segments. Next I open `tv_validity_panel`, type "购买后30天内有效" into `et_validity_days`, and submit with `tv_validity_submit`. The policy flow in the existing test also submits through `tv_validity_submit`, so one submit control is probably shared between the two panels. That is worth a quick look in the layouts. Finally I ask again, wait for three scripts, and assert that the first one contains the period text.

Nothing outside this test class changes, so the group-buy gating and the endpoint must already exist in the activity. I still need to check that the stub `server` answers the listRecommendScript path and records requests the same way it does for the after-sale path. I also need to confirm that `ShadowDialog.getLatestDialog()` picks up the warning as an ordinary dialog with a standard message view. The test pins down three things: the prompt text, that no request is sent before the period is filled in, and that the period appears in the output.